In the supplier list screen, the second argument of `getLikes` is named `pageNumber`, but it is really the id of the last liker already shown (0 for the first page). The name invites callers to pass a page index and fetch the wrong likes. Rename it so the name says what the value is.

Right now `getLikes(jointId, pageNumber)` passes `pageNumber` straight through to `ApiClient.getClient().getLikesFromJoint` once the AES key is ready. The javadoc already has to explain that the value is the id of the last liker shown, or 0 for the first page, and not a page index. That warning only exists because the name says the opposite. Renaming the parameter to `lastLikerId` makes the name match the javadoc. The javadoc then reads consistently and no longer contradicts the identifier. The value passed and the API call stay the same.

This is a rename with no change in behaviour, so both the signature and its one use inside `onKeyReady` have to change together. Callers pass the argument by position, so they keep compiling. I'll probably still look at the call sites to confirm they pass the last liker's id and not a counter. No new test is needed beyond confirming the same id still reaches `getLikesFromJoint`.